The fragment injector does not build a correct NomenclatureRepository. Three of its dependencies come from providers meant for other types: the contractor activity filter from the cashier repository provider, the goods repository from the cash desk repository provider, and the actions cache from the session service provider. The injector also carries a stray override `a()` with an unclear return type, next to the Hilt internal factory-factory override. The injector should compile cleanly against the Kotlin components it reads from. Each NomenclatureRepository argument should come from the provider that actually produces that type, so the repository gets the intended scoped instances.

The factory method in FragmentInjector builds NomenclatureRepository by pulling roughly two dozen dependencies by hand, from `appComponent`, `activityComponent` and static `AppComponent2.provide…` helpers. Three of them are wired to the wrong providers. `ContractorActivityFilter` is read from `activityComponent.cashierRepositoryProvider`. `GoodsRepository` is read from `activityComponent.cashDeskRepositoryProvider`. `ActionsCache` is read from `appComponent.sessionServiceProvider`. The provider names suggest they yield other types. If so, this either fails to compile or hands the repository the wrong object. The fix is to point each one at the provider named for its type: `contractorActivityFilterProvider`, `goodsRepositoryProvider` and `actionsCacheProvider`. AppComponent2 already declares `actionsCacheProvider` as a DoubleCheck-scoped provider with switching index 6. I still need to confirm that the activity component exposes the other two under those names.

A second issue is how Java reaches these fields. The injector reads `activityComponent.xxxProvider` and `appComponent.contextStore` as plain fields. The components are Kotlin classes with ordinary `val`s, so Java sees only getters. Putting `@JvmField` on those vals, and on `ContextHolder.context` and `AppComponent2.contextModule`, lets the existing field-style access resolve without rewriting every call site as a getter. I prefer that to converting the injector, because many other injectors probably use the same pattern. Exposing these as public fields is harmless, since they are final provider references created once at construction.

The override `a()` returning `ie.a_2.c_2` is unclear and probably no longer matches anything on BaseHostB, so I drop it. `getHiltInternalFactoryFactory()` stays as a single delegating override, moved into that slot, so it is still forwarded to `parentComponent`. A test should inject a fragment and assert that the NomenclatureRepository receives the same `ActionsCache` instance that `actionsCacheProvider.get()` returns. It should assert the same for the goods repository and the contractor filter against their activity-scoped providers. Repeated gets within a component should return one instance.